Several identifiers in the Android app contain typos: loadSavedInpputs, onResetBUttonClick, destory, handleDialogCLose, updateARcAdjusterMax and middleSStringSpannable. They make the code harder to read and search. Spell them correctly everywhere, with no change in behavior.

In this view, the private helper loadSavedInpputs reads the LUCKY_EGG_INPUTS preference and falls back to createDefaultList when nothing is saved. It is called only from the setup code that builds the LuckyEggCalcInputAdapter. The doubled "p" is only a spelling slip, so renaming it to loadSavedInputs changes nothing at runtime. Because the method is private, the rename stays inside this class. I am fixing it alongside the other misspellings so the whole cleanup goes in together.

The other renames reach further. DialogViewHelper.destory is public and PokemonService calls it, so that call site has to change as well. handleDialogCLose is also named in comments, and those need updating too. onResetBUttonClick is wired through the ButterKnife binding class, where both the method-name string and the target call must match. A search for the old spellings should turn up nothing, and a compile plus the existing tests are enough to check the work. No new test is needed for a rename.